The host's state summary prints the main entity using its raw print() value, which can be null or empty, so the "main=" field sometimes shows nothing useful. The per-type entity counts, however, already fall back to a "type<N>" label. The main entity should be labelled the same way. Also, waiting ten minutes for an unresponsive GL thread is far too long; it should fail within about a minute.

When the state summary is built, the main entity goes out as main.print() followed by its rect coordinates. entityCounts already handles a null or empty print() by falling back to "type" plus getEntityType(), but that fallback is inline in the counting loop. So an entity with no printable name shows as a bare "@x,y" in the main field, or as "null@x,y". Yet the same entity shows as "typeN" in the counts. I'll lift the fallback into a small static helper, typeName, and use it from both places so the two outputs always agree. Copying the ternary into the summary line would work too, but the two copies could drift apart.

Separately, the GL round-trip waits on done.await for 600 seconds before throwing "GL thread did not answer". If the GL thread is hung, a caller blocks for ten minutes. I'm dropping this to 60 seconds, which is still generous for a single posted runnable. A test should check that an entity whose print() is empty appears as "typeN" both after "main=" and as a key in entities(). It should also check that a named entity still uses its print() text.